The test everyTabOpensFromTheStart installs a JVM-wide default uncaught-exception handler and never puts the old one back. That leaks into every test that runs after it in the same process. The test should leave global thread state as it found it, even when it fails.

Right now the test collects background exceptions by calling Thread.setDefaultUncaughtExceptionHandler with a lambda that appends to the local `background` list. It then runs the signedIn block, builds MainActivity, and asserts per tab that the list is empty. Nothing restores the handler. Later tests in the same JVM keep sending their uncaught exceptions into a list nobody reads. That probably hides crashes and keeps the list alive. An assertEquals or assertTrue that fails partway through also leaves the handler in place.

I want to read the current handler with getDefaultUncaughtExceptionHandler before swapping in mine. Then I wrap the whole signedIn call in try/finally and reinstall the saved handler in the finally block. The saved handler may be null, and passing null back is valid. Putting the restore in finally rather than after the block means it still runs when an assertion throws. A wider rule or helper would be more general, but this single test is the only one here that sets the handler.